The template editing screen is full of casts the compiler does not need. Every view lookup in view setup and bar inflation is cast to its target type, `this` is cast to Context before being handed to Glide, and a literal null is cast to Bitmap. The noise hides what the code does and triggers IDE "redundant cast" warnings. It also makes the file read differently from the collage editor and the collage bar views, which get the same cleanup. I want the same behaviour with the pointless casts gone and the import that existed only to support them removed.

Right now `initViews` wraps every `findViewById` call except the one for `contentZone` in an explicit cast. That covers ViewGroup, FrameLayout, ContrastView, HistoryView, CollageLayout, CollageScaleDragView, EditBarView, EditTopBarView and LongTimeLoadingView. `inflateBar` does the same with ViewStub. `onCreate` calls `Glide.get((Context) this)`, and the resource-removed handler calls `collageController.setBackgroundBitmap((Bitmap) null)`. None of these casts changes what happens at runtime.

They are probably left over from a time when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the assignment target fixes T, so the cast is dead weight. The Activity is already a Context, so Glide accepts `this` without help. The null cast only matters if `setBackgroundBitmap` is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check CollageController for such an overload before I drop that cast. If one exists, the cast stays. The collage editor drops the same kind of casts, but that tells me nothing about this particular method.

The approach is to delete the casts and leave the assignments as they are. I could also switch the fields to `var`-style inference or use view binding, but both go well beyond a warning cleanup and would change field declarations. The `((TextView) findViewById(...)).setText(...)` line has to keep its cast. There is no assignment target there, so T would be inferred as View and `setText` would not compile. The same applies to any place where the result is used inline rather than assigned. `contentZone = findViewById(...)` already has no cast and stays as it is.

Once the Context cast is gone, `android.content.Context` is probably unused in this file, so I'll remove that import. I need to confirm nothing else in the class refers to Context by name before doing so. The Bitmap import stays because Bitmap is used elsewhere in the file. The sibling collage activity and the collage bar views (filter, rotate, choose) get the matching cleanup so the module reads consistently. In CollageChooseBarView, the cast on `templateAdapter.getItem(position)` is only removable if the adapter is generically typed to CollageTemplate, and I'm assuming that it is.

Behaviour should not change, so no new unit test is needed. The check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual run still makes sense: open the template editor, confirm the bars inflate from their stubs, and delete the active template resource so the background reset path runs. That confirms the inferred types line up with the actual layout views. A mismatch would still throw ClassCastException at runtime, exactly as it would have with the explicit casts.